In a live room, the anchor's follow dialog shows a follower count ("N人关注") that does not move when the viewer taps follow or unfollow. The only change today is that an unfollow at 0 or 1 shows 0. Following should add one and unfollowing should take one away, so the number matches what the viewer just did.

The dialog rebuilds the count from liveFocusInfo!!.follow_num in two places: the handler for a code-200 result, and the toggle path that flips isFollow and then redraws. Both apply only the clamp: if the new state is unfollowed and fansNumber <= 1, it becomes 0. Otherwise follow_num is shown unchanged, so a follow never adds one and an unfollow from 2 or more never subtracts one. I'll use the same rule in both places so they stay consistent: after a follow, fansNumber++; after an unfollow, fansNumber-- when it is above 1, otherwise 0. That keeps the existing floor and never shows a negative count. I'll update both comments to say a follow adds one.

The count is computed from follow_num, not from the text on screen. So two taps in a row only return to the starting number if liveFocusInfo gets refreshed between taps. That still needs a look. The test should seed one live_follows row for room 1 and open the anchor dialog. It then checks that the shown count is "2人关注", taps live_focus_img and waits for "1人关注", then taps again and waits for "2人关注".